In the pickup-site list, a site with no positive distance can show the distance text of another site. This happens because list rows are reused. Each site should show its own distance only when it is positive, and otherwise show nothing, so users are not misled about how far away a site is.

The adapter is a BaseQuickAdapter, so its item views are recycled as the RecyclerView scrolls. In the convert logic, tv_distance is written only when item.getDistance() > 0. It gets "据您" plus the distance divided by 1000 plus "km". When the distance is zero or negative, nothing writes to the view. A recycled holder therefore keeps the text from whichever site it showed before. The address line does not have this problem because it is always set. I could toggle the view's visibility for the non-positive case instead. But the layout may rely on that view taking up space, and the simplest fix that matches how the rest of the binding works is to set an empty string in an else branch.

Zero and negative distances should both end up blank. The positive path stays exactly as it is, including the existing division by 1000. I'll also update the comment above the check so it says the text is cleared otherwise. A test should bind a positive-distance item and then a zero-distance item to the same holder, and check that tv_distance ends up empty.